The parameter names of `diagnosisPackageRescheduleSlots` in `HomeActivity` do not match the values callers pass or what the calendar fragment expects. For example, the trailing Integer is labelled as a pincode value but appears to be a vendor id. The names should describe the real data, so future edits do not pass the wrong argument in a slot.

Today the method takes pinCode, hc, cityName, province, locality, getAddress1, getAddress2, pincodeValue and isReschedule. It forwards them in that exact order to `TestPackageCalendarFragment.newInstance`, with "Home" inserted before the Integer. The order of the values is correct. Only the labels are wrong. Judging by how the fragment's factory orders its inputs, the fourth slot is probably the locality, followed by city name and then state name. The Integer is probably a vendor id, not a pincode. Anyone reading this method would believe otherwise, and that invites a real misordering later.

I am renaming the parameters to cityId, locality, cityName, stateName, address1, address2 and vendorId. I keep the same positions and forward them unchanged. That way the compiled behaviour is identical, and no call site needs to change. Reordering arguments instead would silently shift values at every caller. I still need to check `newInstance`'s declared parameter names, and a sample caller, to confirm this mapping. No new test is needed beyond checking that a reschedule still opens the calendar with the same slot data.